The web-view presenter calls interactor methods with unclear numbered names, setMixedContentMode2 and setAcceptThirdPartyCookies3, which do not match the WebViewInteractor contract. It should use the interface's plainly named calls for mixed-content mode and third-party cookies, so the code builds against the interface and reads clearly.

Today the presenter's init path sets mixed content to ALWAYS_ALLOW through setMixedContentMode2. It also passes isCookieSyncEnabled() to setAcceptThirdPartyCookies3. The numeric suffixes are odd, and it is unclear where they come from. The WebViewInteractor interface declares setMixedContentMode(MixedContentMode) and setAcceptThirdPartyCookies(boolean), so the suffixed calls do not line up with the contract the presenter depends on. I am not adding suffixed aliases to the interface to keep the old calls compiling. That would spread the unclear names to every implementation. Instead I call the declared methods with the same arguments, so behaviour stays the same.

The message presenter has the same kind of mismatch. It calls setWebViewTransport, and that call becomes attachTransport. The interface's implementations still need a look to confirm they provide these exact names. A test should check that init sets mixed content to ALWAYS_ALLOW and passes isCookieSyncEnabled() through to third-party cookies.